Our Volley request constructors pass the bare number 1 as the HTTP method, sometimes with a comment saying it means POST. That is hard to read and easy to get wrong. Every such call should name the method explicitly so its intent is obvious without comments.

In CommentAdapter, the delete-comment request builds a JsonObjectRequest with the literal 1 as its method. A comment above it, "method 1 = POST", is the only thing that explains it. The same magic number shows up in many other screens and adapters: CommentsAdapter, the store, brand and category preference activities, messaging, forgot-password, both leaderboards, and Dodpage. Volley already has named constants for this in Request.Method, and POST is the one whose value is 1. Switching to it changes nothing at runtime. It only makes the intent visible and ends the reliance on comments.

I import com.android.volley.Request in each file and swap the literal for Request.Method.POST. Once the name is there, the explanatory comment is redundant, so I drop it here. I won't write my own constant, because the library's name is clearer and is the standard one. I should grep for any remaining constructors that take a bare numeric method. A test isn't really needed. A compile check, plus confirming that the delete request still reaches the server as a POST, is enough.